The "large files" and "app caches" categories open to an ordinary folder listing of their root. They do not show what the storage analysis actually counted under those headings. Users who tap these categories should see exactly the large files the analysis found, and, for caches, one entry per app cache, named by its app and showing its size. The analysis should run first if it has not been done yet. Subfolders should still browse normally. Without this, the categories are misleading, and the user cannot act on the space they report.

In LocationManager, every local request resolves through localHosts.computeIfAbsent to a plain LocalFileHost over new File(root). That covers FileType.LARGE_FILES and FileType.APP_CACHES too, so their root listing is just the directory contents. The storage analysis already keeps the counted items: FileListController holds large files and cache entries per location, and it can be found from a request key. The browse screen never consults it.

I want to keep LocalFileHost for everything past the root, so I'll subclass it and override only list(). When the requested path resolves to the same File as the root, I look up the originating location with FileListController.findRequest on the request key. The key is that location's item hash, and it falls back to ConnectionRequest.LOCAL when the lookup returns null. I then take that controller, scan it if it is not loaded, and build entries from getLargeFiles() or getCacheEntries(). Large files become FileEntry.fromFile. A cache becomes a directory entry whose path is the cache path, named through AppRepository.normalize, with the counted size rather than a recomputed one. The alternative, a separate host type or special-casing inside LocalFileHost, would either repeat the file operations or spread the category logic into the base class. The factory chooses the subclass only for these two types.

Scanning inside list() blocks, but listing already runs on a background task. Because cache entries are directories, opening one has to navigate rather than launch a viewer. openFile in IntentFactory needs to route directories through LocationManager.forPath into a browse intent. Large files should sort largest first, which belongs in createSorter. Tests should pin down three things: the root list equals the controller's items, a subpath falls through to the normal listing, and an unknown key uses the local location.